The APM method tracing in the app is inconsistent. Depending on the file, instrumented methods mark their entry and exit with the block tracer's enter/exit, start/end or begin/end calls. That makes the traces hard to treat uniformly and ties the code to the block-level tracing API. The VIP privilege switch settings screen, like the rest of the project, should report entry to and exit from each traced method through the tekiapm component's single method-level tracing API. Every trace id should stay as it is, so existing trace data still lines up.

Today every traced method in this activity wraps its body in a pair of `BlockTracer.enter(id)` and `BlockTracer.exit(id)` calls. Each method has its own numeric id: 92447 for `onCreate`, 92448 for `buildTitleBar`, and so on up to 92458 for `onBackPressed`. Across the project the same idea is written several ways. Some files use `enter`/`exit`, some Kotlin setters use `start`/`end`, and a view's `onMeasure` uses `begin`/`end`. What we actually want to record is method entry and exit, so I'm moving everything onto the method-level tracer, `MethodTracer`, with its `i(id)` and `o(id)` pair. That class lives in the `com.zentezo.component.tekiapm.tracer.block` package. I still need to check that the dependency providing it is already on this module's classpath.

The edit is mechanical. I replace each enter call with `MethodTracer.i` and each exit call with `MethodTracer.o`, and I keep the same ids. I considered renumbering the ids or collapsing the pairs into a wrapper helper, and rejected both. Keeping the numbers means any existing mapping from id to method still holds. Keeping explicit in-line calls matches how the other instrumented files look, so a later sweep or automated check can find them the same way. I also leave the shape of each body alone. `buildTitleBar` and `createSwitchBean` already put their result in a local before the exit marker and then return it. That keeps the exit call ahead of the return, and I preserve that ordering.

For edge cases, I want each method to reach its exit marker on every normal path. `showUpdateError`, `onCobubEvent` and `applySwitch` switch on a type with no default branch. An unknown value simply falls through to the exit call, so no path skips it. `onBackPressed` emits the exit marker after both `super.onBackPressed()` and `ViewClickTracer.traceBackPressed()`, as it does now. None of the methods use try/finally, so if a body throws, the exit marker is skipped. That was already true with the old calls, and this edit doesn't change it. The comments about `getPresenter` returning null before `initData`, and about the switch value being the post-toggle state, describe behaviour I'm not touching, so they stay as they are.

In this file I add the `MethodTracer` import at the top of the import block. I should check whether the `BlockTracer` import further down is still needed once no calls use it. If it isn't, it becomes an unused import, which is harmless but may trip lint. Several of the other files I'm converting keep their `BlockTracer` import alongside the new one. For consistency I'll handle those the same way unless lint requires cleanup.

The same conversion has to happen in the other instrumented classes. That covers Java and Kotlin alike: `TestConfig.toString`, the `PlayerTabBean` and `PlayerUserSkill` property setters, `LZImageView.onMeasure`, `TickCounter.apply`, the websocket `ParallelConnectFilter` and its collector, `GetSessionUserFunction`, `LzBehaviorScroll`, `SvgaPlayTask`, `NoOpInvocationHandler`, `AppRegister` and `PagerTabView`. Each keeps its existing id. Any other instrumented files in the project probably need the same treatment, and a search for the remaining `BlockTracer` call sites will tell me.

A test should pin down three things. Each instrumented method in this activity emits exactly one `i` and one matching `o` with the same id. The ids are unchanged from before. The exit marker still fires on the fall-through paths of the switch statements. Beyond that, the module has to compile with the new import, and a search should find no `BlockTracer` call left in this class.